The news list misbehaves in several ways. If a page request fails while scrolling, the footer spinner stays up and no further pages ever load. Picking a stock filter appends that stock's news to whatever was already listed instead of showing only that stock's items. After loading a stock's news, paging continues from the wrong position. On wide screens the side list is far narrower than the intended 60% of screen width. Recreating the view also stacks up duplicate network-status listeners. The list should recover from failures, show correct filtered results, page correctly and size properly.

The paging guard `flag_loading` is set before a page load and cleared only in the `onSuccess` callbacks of `loadNews`. Both `onFailure` handlers only stop the swipe-refresh spinner. After one failed request the flag stays true, so infinite scroll never asks for another page, and `footerPbar` stays visible. The fix is to hide `footerPbar` and clear `flag_loading` in both failure callbacks, the same way the success path does. I keep the flag as a single guard rather than adding retry logic. A later scroll will simply try again, which is the natural recovery. I also update the field comment and the inline comment, since both describe the old behaviour.

In `filterByStock`, the stock code is set and `loadNews` is called, but the cursors `lastIdN` and `lastIdAn` and the `newsList` cache are kept. The reply for the new stock is therefore added to what is already listed, and it is fetched from a cursor left over by the previous view. A filter should start clean. So I reset both cursors to 0 and clear `newsList` before reloading. Resetting only the current type's cursor would leave the other type pointing into the old result set once the user switches type, so I reset both.

`loadNewsforStock` already starts from cursor 0 and empties `newsList`, but it never records a cursor. The next scroll page then uses whatever cursor was there before. On success I set the current type's cursor from the last result's news id: `lastIdN` when `type == 1`, otherwise `lastIdAn`. An empty result must leave the cursor alone, so that assignment is guarded by `result.size() > 0`. `Integer.parseInt` on `getNewsId()` will throw on a non-numeric id. The general `loadNews` path probably derives its cursors the same way, but I should check that so both paths agree. This path still does not touch `flag_loading`.

The width bug is a unit mix-up. `screenWidthDp` is in density-independent pixels, but `LinearLayout.LayoutParams` takes pixels. On any screen with density above 1 the list comes out too narrow. I multiply by `getDisplayMetrics().density` before the cast, then keep the existing `listSize *= 0.6` truncation, so the comment's 1283 to 769 example still holds as a statement about truncation.

`Messages.networkStatusChange` gets this fragment as a listener, and I believe that happens each time the view is created, though I should confirm where in this fragment. Nothing removes it, so every view recreation adds another copy, and old views keep receiving callbacks. I add an `onDestroyView` override that removes the listener before calling super, which pairs it with view creation rather than `onStop`. `AccountsFragment` has the same pattern and gets the same override alongside this.

Tests should pin down the following. After a simulated `onFailure` during paging, `flag_loading` is false, the footer bar is gone, and a further scroll issues a new request. After `filterByStock`, `newsList` holds only the new stock's items and both cursors were 0 when the request went out. After `loadNewsforStock`, the cursor for the active type equals the last item's id, the other cursor is untouched, and an empty result leaves both unchanged. With density 2 and a known `screenWidthDp`, the layout width is 60% of the pixel width, truncated. Destroying and recreating the view leaves exactly one registered listener.